The basket update request currently carries product and deal changes as separate flat fields. The request should group product changes together and deal changes together. Operations that touch neither, such as switching service type, should still send only the basket id, service type and consents.

Right now buildUpdateBasketRequest passes addProducts, removeProducts, products, addDeals and removeDealProducts straight into PatchBasketRequest as separate positional arguments, with dealGroups, party and consents alongside. Because PatchBasketRequest is changing to group product changes and deal changes into nested objects, this builder has to wrap them. I build a ProductActions only when at least one of addProducts, removeProducts or products is non-null, and a DealActions only when addDeals or removeDealProducts is non-null. Otherwise I pass null. That keeps the existing behaviour where a switchServiceType request, and the error log built from it, shows just the basket id, service type and consents, instead of an empty wrapper full of nulls.

The KDoc is also outdated: it claims the builder is only used for error log text, but it builds the actual request, so I'm correcting it. PatchBasketRequest, ProductActions, DealActions and the callers still need a look so that positions and serialisation line up. A test should check that a service-type switch yields null product and deal groups, that a single non-null field produces a group, and what the logged text looks like.